The sign-in result handling in the main screen goes through an in-house activity-result layer (the `activityresult` package's outcome and callback types) and not the AndroidX Activity Result API. We want result callbacks registered for the main screen to use the standard AndroidX types. That way they plug directly into `registerForActivityResult` and the rest of the androidx.activity tooling. The behaviour must stay the same: after the sign-in activity returns with RESULT_OK, the home presenter starts sign-in, and any other result code leaves the home screen as it is.

Today `AuthListener` implements the custom `OutcomeCallback`. Its `onMainResult(Object)` casts the target to `MainActivity` and casts the argument to `ActivityOutcome`. It then reads the public `resultCode` field and calls `getHomePresenter().signIn()` when that field equals `Activity.RESULT_OK`. The class dispatches on a tag for several interfaces, but this method ignores the tag. Because of that, I can swap the interface without touching the tag logic. I'll implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. The result code comes from `getResultCode()`, since AndroidX exposes a getter rather than a field. Extra intent data isn't used, so nothing else needs mapping. Keeping a local `outcome` variable, even with a now-redundant cast, keeps the edit small.

This isn't a one-file change. `ChainDispatcher` also implements `activityresult.ResultCallback` and has to move to the AndroidX callback in the same step. Wherever these callbacks are registered, probably in `MainActivity`, the code has to use `registerForActivityResult` with a matching contract, likely `StartActivityForResult`. I still need to check whether any other code references the old `activityresult` types before removing them. A test should show that a RESULT_OK `ActivityResult` triggers `signIn()` once, and that RESULT_CANCELED or any other code does not.